The edit screen's toolbar and bottom-banner code hands its behaviour to small opaque helper objects. These include an exit runnable, a banner click listener picked by a bare integer code (23), and a banner ad callback. The transparent-background paint is also built by way of a throwaway checkerboard object. Nobody reading the activity can tell what tapping the pro placeholder does, what happens when the ad appears, or what runs when a tool is deselected.

The behaviour should be written out where it happens, and what the user sees must stay the same.

Today four spots in the activity delegate to helper types whose meaning isn't visible where they are used. When the current tool is tapped again, or float-image mode is exited, the code calls onExitEditBar and then posts a new ExitEditPanelRunnable(this, 0) to mainHandler. The pro placeholder in the bottom banner gets a ProBannerClickListener(this, 23). The banner presenter is created with a BannerAdCallback(bannerLayout). Separately, the checkerboard paint comes from assigning new Paint(1) to a field of a freshly made CheckerboardPattern, and that object is then discarded. Only the Paint is ever used, so the CheckerboardPattern allocation and its import add nothing.

I want each behaviour stated inline. For the exit path, the posted work probably ends up calling exitEditToolBar. I'll post a method reference to it. These calls sit inside inner classes, so it has to be qualified as EditToolBarActivity.this::exitEditToolBar, otherwise it would bind to the wrong receiver. I'm keeping the mainHandler.post rather than calling it directly, so the panel is torn down after onExitEditBar and the rest of the current handler, which also resets floatImageMode and pendingFloatIndex, finish first.

For the placeholder click, a lambda calling CollectionUtils2.openProPromotionPage with the source "edit_bottom_banner" says plainly where the tap goes. That is better than keeping an integer-switched listener. For the ad callback, an anonymous BannerAdListener whose onAdShowed removes the bottom_banner_pro_place_view from bannerLayout makes the "hide the placeholder once a real ad is showing" rule explicit. I still need to confirm that this matches what the old callback did.

There are some edge cases. bannerLayout must be effectively final to be captured. onAdShowed could fire more than once, and on a later call findViewById returns null, so I should check that removeView tolerates a null argument. ProBannerClickListener, CheckerboardPattern, ExitEditPanelRunnable and BannerAdCallback may still be referenced elsewhere; I'm only dropping the two imports this file no longer needs. Tests should pin down that:
- tapping the placeholder opens the promotion page tagged "edit_bottom_banner";
- the placeholder is gone after the ad is shown;
- re-selecting the active tool, or leaving float mode, still exits the toolbar;
- the transparent background still renders the 80×80 checkerboard tile.